Two tests simulate an unreachable database in the same way: they set the `db.password` system property to a wrong password, run code that connects, and clear the property afterwards. This block is copied in both places. One shared way to run code without the database should replace the copies, so later tests don't duplicate it and drift.

Right now `closeWithoutAConnectionGoesThrough` in `DbManagerTest` sets `db.password` to "falsch", calls `new DbManager().close()`, and clears the property in a finally block. The GuestbookTest test that opens the form without the database repeats the same set/try/finally/clear sequence around `open()`. The finally matters: if the code inside throws, the property still has to be cleared, or every later test would connect with the wrong password. Each copy has to get that right separately.

I'll add a static helper on `DbManagerTest` that takes a `Runnable`. It keeps the set-run-clear shape and clears in finally. It stays package-visible so `GuestbookTest` can call it with `this::open`. I prefer this over a JUnit rule because only single calls need the broken password, not whole tests. The tests keep asserting the same things, so what needs to hold is that behaviour stays the same and the property is cleared even when the runnable throws.